Declining a meeting the user has already accepted currently sends the decline straight away, with no chance to back out. That effectively cancels a confirmed meeting by accident. Declining an accepted meeting should first ask the user to confirm, and only then send the decline. Declining a pending invitation should keep working immediately, as it does today.

Right now declineMeeting calls updateStatus on the current user's participant with isGoing = false. cancelMeeting just delegates to declineMeeting. So there is no point where the UI can interpose a confirmation. I want declineMeeting to branch on the current user's participant status. If it is ParticipantStatus.CONFIRMED, it emits a MeetingEvent.ConfirmCancel through eventsLiveData. Otherwise it goes straight to cancelMeeting. For that to work without recursion, cancelMeeting has to become the thing that actually does the updateStatus call. The screen's confirm button can then call it.

Reusing OpenStatusChange or a generic dialog event would blur the meaning, so a dedicated ConfirmCancel event is clearer. That event probably still needs adding to MeetingEvent, and the activity/fragment needs to show an AlertDialog whose positive button calls cancelMeeting. A null participant falls through to cancelMeeting, which is what happens today. The test should open an accepted meeting and pick decline from the status sheet. It should check that the backend status is still CONFIRMED while the dialog shows. After the positive button, it should check the status becomes NOT_GOING.